When a voice message is still downloading and playback is stopped, or another message is started, the finished download still posts a play message and starts playing stale audio. A failed download also raises the network-error callback for a request nobody cares about anymore. Results of superseded downloads should be ignored, while partial files are still cleaned up.

Right now playFromNetwork downloads the file on the IO scheduler. On success it always posts MSG_WHAT_PLAY to mHandler. On failure it removes msg_id from hashSet, deletes the partial localFile and calls onNetWorkExcepion. Neither callback checks whether the request is still current. So if the user has since switched to another message or released the player, the old download can start playing, or it can report an error against the new state. Since mPlayer is the field that changes when playback is reset, I'll capture it in a local when the download starts. Both callbacks then compare it with the current mPlayer and bail out if it differs. I'll do that instead of cancelling the subscription, because the code keeps no disposable and this needs no extra bookkeeping. This assumes stop and switch paths actually replace or null mPlayer, which I still need to confirm.

On error, the partial file must be deleted regardless, so that delete runs before the staleness check. I move hashSet.remove(msg_id) after the check. That way a stale failure doesn't clear state the current request may depend on. I should check whether msg_id could then stay in hashSet forever. A test should start a download, swap the player, and then finish the download both successfully and with a failure. It should assert that no play message is posted, no error callback fires, and the partial file is gone.